The shared helper that turns byte arrays into strings has an unreadable class and method name. Call sites such as ConfigStore.reset are hard to read, search and review. It should get a plain, descriptive name, and every caller should behave exactly as before.

Today ConfigStore.reset gets a preferences name from u6e6u6d6u6e0_2.ۦۖۤ, passing two empty byte arrays. It opens that file with mode 0, then clears and applies the edit. The helper just returns the data bytes as a UTF-8 string and ignores the key. So the cause is only naming: the behaviour is simple, but nobody can tell that from the call. I will give the class and method descriptive names and keep the signature, including the unused key parameter. I could inline the strings at each call site instead, but that touches every call's shape. A pure rename leaves arguments and results unchanged. The other helper of the same kind that returns the compass icons gets the same treatment.

Every import and static import has to follow: the compass activities, the lifecycle callbacks, AboutInfoHolder, AppApplication, SelectFileModelActivity and the customer-service screen. There are probably others that still need a check. The renamed class also stops implementing its old interface, so I need to confirm nothing depends on that. A test should pin down that the helper still returns the UTF-8 string of its data bytes, including the empty string for empty arrays. It should also check that reset still clears the same preferences file.